The spend control screen treats the connection's plan id as if it were the spend limit. It shows the plan id as the limit amount, decides whether a limit exists from whether a plan exists, and gates editing the same way. Users with a plan but no spend limit get wrong limit text and wrong switch behaviour. The screen should reflect the connection's actual spend limit.

Right now `SpendControlPresenter` uses plan data to stand in for the spend limit in three places. `showConnection` gets `hasPlan()` as the has-limit flag and `getPlanId()` as the amount. The switch handler counts a non-null `getPlanId()` as an existing limit, so it offers `REMOVE_LIMIT` instead of `SET_LIMIT`. The edit handler rejects the click when `!hasPlan()`. `ConnectionDetails` carries a separate nullable `Integer spendLimit` next to `planId`, so the right source is already there. The cause is simply reading the wrong fields.

I'll use `getSpendLimit()` everywhere and take null to mean "no limit". That keeps the flag passed to the view, the switch decision and the edit guard consistent with one another, which the old mix of `hasPlan()` and `getPlanId()` didn't guarantee. A limit of 0 is non-null, so it counts as having a limit. That is probably intended, but it is worth a look. `SpendLimitDialogPresenter.showLimits` makes the same mistake and should pass `getSpendLimit()` as well. Tests should cover a connection with a plan but no spend limit: it shows no-limit text, the switch offers `SET_LIMIT`, and edit logs a warning. They should also cover a connection with a limit, checking that the limit value reaches the view and that the switch offers `REMOVE_LIMIT`.